The synopsis dialog no longer fits the shared dialog base class. Other dialogs now build and set up their views through the base class's current hooks and standard fragment accessors. The synopsis dialog still overrides the old hook names and calls short helpers whose meaning is unclear. It also loads the cached poster through an unreadable chain and goes through the old poster loader. It should be brought in line with the rest, so the dialog opens, shows its poster and sizes its panel as before. The code should also be readable enough to maintain next to the other dialogs.

Right now the synopsis dialog overrides `createBinding` to inflate `dialog_synopsis`, and `bindViews` to theme the root and fill in the text and poster. It gets its builder from `newBuilder()`, its inflater from `i()`, its resources from `l()` and its context from `L()`. It reaches the shown dialog through the field `o0`. Elsewhere, dialogs such as the home warmer now override `onCreateDialog` and get their builder from `createBuilder()`. The new URL and color dialogs do the same, using `requireContext()`. If the base class hooks are now named that way, the old overrides in this dialog fail to compile, since both carry `@Override`. The app would then not build.

My plan is to rename the two overrides to `onCreateDialog` and `initView` and keep their bodies. The short accessors get swapped for the standard fragment calls with the same meaning. `getLayoutInflater()` does the inflating, and `getResources().getDisplayMetrics()` feeds both the 25dp fallback and the density. `requireContext()` goes into the screen-size log, and `getDialog()` replaces `o0` in `onStart` and `logWindowState`. I'll keep the class extending `BaseDialog`. Whether that class exposes the same hooks as `BaseDialogFragment`, or is the same thing, still needs a look before I compile.

Two places load the poster from a local file found by `PosterCache.findLocal2`: the empty-title branch and the file-name branch. Both use a cast chain through `xj2` with `h(ue0.b)`, `c()` and `L(...)`. I want to write them as plain Glide calls: `Glide.with(App.instance).load(local)`, with `DiskCacheStrategy.NONE`, `centerCrop()`, and `into` the poster view. That is probably what the chain does. It also makes sense, since the file is already on disk and caching it again gains nothing. I'll check that the strategy and crop really match, because a wrong guess would change how the poster is cropped. The remote fallbacks switch from `PosterLoader` to `ImageLoader.loadPosterImage`, with the same 120×180 size, `true` flag and `0f`, and to `ImageLoader.loadDefault`. I have to confirm those methods exist with these parameter lists. `PosterCache.requestPoster` with the `ImageLoadCallback` stays as it is.

I'm deliberately leaving the sizing logic alone. The window is 45% of the screen height in dp, capped at 242dp. The budget is `windowDp - 67` converted to pixels when `windowDp` is under 242, and -1 otherwise. The layout-change listener is added after the first fit. The transparent window background and the `shape_synopsis_panel` background stay too. I'm also not touching the `wj3.E` view lookups in `onCreateDialog`. Their meaning is unclear, but they belong to a separate cleanup.

Edge cases come from `getDialog()`. `logWindowState("beforeSuper")` runs before `super.onStart()`, so the dialog or its window may still be null. The existing null check has to stay and just test `getDialog()` instead. In `onStart`, `requireContext()` is safe because the fragment is attached by then. I'll call `getDialog()` each time rather than caching it, which matches the other dialogs.

A test should open the synopsis dialog in three cases: with a cached local poster, with no local file and an empty first title, and with a TMDB title. In each case the poster should appear and the text should be filled in, which proves the renamed hooks are actually called. On a 480dp-high screen the log should show windowDp 216 and a budget of 149dp converted to pixels. On a screen tall enough to hit the cap, the budget should be -1.